On the home recommend header, the auto-show banner leaves out every period whose status is 3. When one of those is hidden, tapping a banner item or its "get ticket" button can act on the wrong period. The detail page opens for a different period, or the ticket flow starts with another period's city. Each banner item's tap and its ticket button should always act on the period that the item displays, whatever entries were filtered out.

When isSide is 0, the adapter walks bean.result.periods and builds a VersionItem list from the periods whose status is not 3. That filtered list drives the banner, so each item's position counts within the filtered list. The click handlers then use that position to index the unfiltered bean.result.periods. Both the view's openAutoShowBefore call, which is set in two places, and the tvGetTicket handler's cityId lookup read from the unfiltered list. As soon as any period before a shown one has status 3, the index points at the wrong period. It can also point at a status-3 period, though if the hidden ones are at the end the lookups still land on the right periods.

The simplest fix is to keep a second list of the Period objects that pass the filter. I add each period to it at the same time its VersionItem is added, so the two lists stay aligned by index. The handlers then index that list instead. I could map the position back into the original list by counting skipped entries, or search by periodsId, but either is more fragile than keeping the lists in step. Storing the Period on VersionItem would mean changing that class, which lives in another file.

Both openAutoShowBefore setters and the cityId lookup in the ticket click need to switch to the new list. The login branch and showTicketQrDialog do not use the period, so they stay as they are. A test should build periods with a status-3 entry first, in the middle, and last. It should then check that clicking banner item i passes the i-th non-status-3 period to openAutoShowBefore and to the ticket launch.